Several player session fields are named for something other than what they hold. For example, the flag set on the first rendered frame is called "sourceEstimated", and the flag set once the okhttp fallback fires is called "sourceChanged". This makes the cronet-to-okhttp fallback guard hard to read and easy to break. Give these fields names that say what they mean, with no change in behaviour.

Right now case 0 of ContextProvider returns true while httpLibrary is "cronet" and both sourceEstimated and sourceChanged are false. PlayerListener.onPlayerError uses the same test before it falls back to okhttp for codes 2000 to 2999. But PlayerEventListener.k sets sourceEstimated on the first rendered frame, and sourceChanged is set just before the okhttp reload, so neither name fits. Other fields have the same problem. lastUpdateMs stores the bitrate estimate, stallTimeMs adds up dropped frames, lazyHandle is the ambient-colour bitmap, and BandwidthEstimator2.EMPTY_LIST lists the tracked network types. The comments already explain the real meaning, but they contradict the names, so I am renaming rather than adding more comments.

These are public @JvmField fields, so every reader and writer has to be renamed together: ContextProvider, PlayerListener, PlayerEventListener, PollTask and PlayerSession. Other callers that I have not checked yet probably need the same rename. The ContextProvider guard must stay exactly equal to the onPlayerError guard. A test should confirm that the flag is true only for a cronet session before its first frame and before any fallback, and that the fallback still happens only once.